Money amounts come from the server in fen (hundredths of a yuan), but several screens treat them as yuan. The refund screen, for example, shows 100 times the real amount. Every screen that handles money should show yuan and send fen, so users see correct prices and the server gets correct values.

The refund screen takes the order amount from the refund response and formats it directly into the "金额" label. A 20-yuan order therefore shows as "2000.00元", and selecting a single coupon code shows "800.00元" where 8.00 is right. The server sends fen. The cause is a missing divide-by-100 wherever a server amount is displayed, and the same slip probably sits behind the other screens being fixed together: withdrawal, transfer, group-buy order, coupon discount and profit detail. The refund tests should pin both the full-order label and the per-coupon label in yuan.

I want one consistent rule: convert fen to yuan when displaying, and yuan to fen when sending. Patching each label separately would make it easy to miss a path. Edge cases are empty or zero amounts, and two-decimal rounding on values like 88.8. The refund request itself should keep sending fen, as before. The tests should check the displayed yuan strings as well as the fen values that go back to the server.